The scroll listener that asks for the next page calls a helper with an unclear name, a1_2.h, to null-check its constructor argument and the RecyclerView in onScrolled. Nobody reading the file can tell what that call does. Related files use the same helpers. These checks should call the standard Kotlin runtime null-check so their intent is clear. Paging behaviour should not change.

LoadMoreListener checks that layoutManager is non-null in its constructor and that recyclerView is non-null in onScrolled, tagging each check with a parameter name ("layoutManager", "view"). Both checks go through a1_2.h, whose name says nothing. Elsewhere in the project, the same a1_2.h calls are being swapped for Intrinsics.checkNotNullParameter with identical argument order. So a1_2.h is probably a thin alias of that check. I'll confirm that it throws the same way on null before relying on it. I want the same substitution here so the codebase reads one way.

In this file I replace the two calls, drop the app.support.a1_2 import and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any failure message names the same argument. I don't add a Java-side Objects.requireNonNull. That would differ from the sibling files and could change the exception type. The scroll math that follows is untouched, including itemCount, lastVisible and visibleThreshold. A test should construct the listener with a null layout manager and call onScrolled with a null view. Each should throw and name "layoutManager" and "view" respectively. A normal scroll near the end should still request the next page.